Many callbacks and composable lambdas in the auth screens and across the app end by returning `z66.a` instead of Kotlin's own `Unit` value. That name says nothing to a reader, and it ties every one of these small invokers to a holder whose role is unclear. I want every such callback, in both Kotlin and Java, to return the standard Kotlin `Unit` directly, with no change in behaviour. It matters because these return points are everywhere, and a reader should be able to see at a glance that a callback returns nothing meaningful.

Right now several small invoker classes in this file end by returning `z66.a`. That covers `is`, `e5`, `s14`, `gj`, `d2`, `je`, `w04` and `jx2`. So does the inline `q32 { vm.dismissOverlay(); z66.a }` inside `w04`. The same value shows up in many Java classes. Some return it (`id2`, `StateSetters`, `am0`, `SearchBarContent`), and some assign it to a local declared as `kotlin.Unit unit = z66.a` before a switch. That declaration tells me `z66.a` is already typed as, or assignable to, `kotlin.Unit`. It is almost certainly the Unit singleton reached through an unclear name. Nothing about the result of these functions is wrong. The problem is only that the code reads badly and hangs on that odd holder.

The fix is to name the value plainly where it is used. In Kotlin that is `kotlin.Unit`, since the object name is itself the value. In Java it is `kotlin.Unit.INSTANCE`. I'm writing the fully qualified `kotlin.Unit` in this file rather than a bare `Unit`. The project may have other classes or imports called `Unit`, and the qualified form can't be captured by them. I considered keeping `z66.a` and adding a clearer alias next to it. That would leave two names for the same thing and fix nothing for readers. Changing the invokers' return types to `Unit` is out too: they implement interfaces like `q32`, `s32` and `Invokable3` whose `invoke` returns `Any?`, and those signatures stay as they are.

The main edge case is identity. If any caller compares a callback's result against `z66.a` by reference, it only keeps working if `z66.a` really is `Unit.INSTANCE`. I need to open `z66` and confirm that `a` returns the Kotlin Unit object and not a separate instance. If it turns out to be a distinct object, the replacement changes behaviour and I have to look at who inspects these results. A second point is that the switch-based Java invokers return the local `unit` from several branches. Those all follow automatically once the local is initialised from `kotlin.Unit.INSTANCE`.

This has to go through every file that references `z66.a`, not just this one, so a project-wide search is needed. After that I can decide whether `z66` has any remaining users or can go. The expression body of `d2` and the nested lambda in `w04` are easy to miss in that search, because they sit inside expressions rather than at a `return` at the start of a line.

For tests, I want a few representative callbacks to be invoked and checked to return exactly `kotlin.Unit`. `e5` with a fake `UriHandler`, `d2`, and a `jx2` branch are good candidates. The check should cover the reference, not just a non-null result. A test should also confirm that side effects still happen. For example, `e5` should still open the terms path when its kind is 1 and the privacy path otherwise, and `w04`'s overlay callback should still call `dismissOverlay`.